Several shared APIs now work differently. Adapters and the list dialog manager expose their contents as a writable `items` property, and the `getLanguage` delegate no longer takes the owning fragment. The home screen and other callers still use the old forms, so they need updating with no change in what users see.

Today HomeFragment gets its language with `getLanguage(this)`, passing itself in. It fills the banner carousel by calling `bannerAdapter.setItems(p)`, where the first banner is appended again when there is more than one, so the carousel can loop. It also sets `isRecycleChildrenOnDetach` on the banner layout manager. These calls follow the old API shapes. Now that items are a property and `getLanguage` takes no argument, I use `items = ...`, call `getLanguage()` and set `recycleChildrenOnDetach`. The old accessor name probably no longer resolves against the layout manager, but that still needs checking.

This is a rename at each call site, not a change in behaviour. I leave the looping logic for the first banner as it is and only change how the list is handed to the adapter. The same pattern appears in FeedsFragment and in the call router's dialog manager. I should search the project for any remaining `setItems(` or `getLanguage(this)` calls. For checks, the project should compile, the banner carousel should still loop with several banners and show a single one without repeating it, and the language should still resolve inside the fragment.